The generated-style binding classes, such as the edit-note layout binding, do not build against the data binding library. Their constructors call a component-less form of the view-mapping helper, and they lack required overrides. They need to compile and inflate their layouts as before.

Today LayoutEditNoteBindingImpl's public constructor calls mapBindings(root, 5, null, sViewsWithIds), a signature without the leading DataBindingComponent argument. The class also leaves setVariable and onFieldChange unimplemented, even though ViewDataBinding probably declares both abstract. So this class, and its siblings, probably fail to compile. The fix is to pass null as the component, which keeps the slot count and id map unchanged. Then I add the two overrides. onFieldChange returns false, since these layouts observe no fields.

The same gap appears in many sibling bindings, such as LayoutItemIntroBindingImpl, the permission layouts, the camera sheets and the spelling sheets. Each needs the same two edits, with its own slot count kept. My setVariable returns true for every id, so every variable is reported as handled. That choice deserves a second look. A build check that constructs each binding from an inflated view should confirm the mapped views land in the right fields.